The list dialog has two problems. Opening it with an empty adapter crashes, because the list height is estimated by building row 0 even when there are no rows. Also, a listener on the negative button is told the positive button was clicked, so callers cannot tell cancel from confirm. An empty list should show with no row height, and the negative listener should receive the negative button id.

The height estimate in CommenListDialog always calls params.adapter.getView(0, null, null), measures that view, and multiplies its measured height by getCount(). The existing comment already says getView(0) runs even when the count is zero and that the default adapter then reads index 0 of an empty list. An empty list therefore fails before the maxHeight cap is ever applied. I plan to start height at zero and only build and measure the first row when getCount() is greater than zero. The other way would be to make the default adapter tolerate index 0 on an empty list. But a caller can supply any adapter, so guarding at the call site covers all of them. With zero rows, the later min against maxHeight still works, and the only padding is contentVerticalPadding. I also plan to update the comment so it describes the new empty-list behaviour.

The negative button's click handler passes DialogInterface.BUTTON_POSITIVE to mNegativeListener, and its comment claims the same. This is probably a copy from the positive button. I plan to pass BUTTON_NEGATIVE and fix the comment. The case with no listener, which just dismisses, stays unchanged. A test should open the dialog with an empty adapter and assert that it does not crash and that the measured height is zero. It should also click the negative button with a listener attached and assert that the listener receives BUTTON_NEGATIVE.